TextReader takes an optional encoding through a second constructor, where a null argument silently means the default encoding. Nothing is meant to need a caller-chosen encoding here. TextReader should always decode in the default encoding, which keeps its surface small and its behaviour predictable.

Today TextReader has two constructors that take an InputStream. The single-argument one delegates with a null encoding. The two-argument one accepts a @Nullable Encoding and falls back to Encoding.defaultEncoding() when it is null, with a comment pointing to TextWriter for the same convention. This null-means-default path is an extra way to reach the same result, and it pulls in the Nullable import just for that. I am folding it into one constructor that wraps the stream in an InputStreamReader using Encoding.defaultEncoding().getCharset() directly. I am also updating the class comment to say it decodes in the default encoding. This fits the wider pruning of unused accessors and helpers elsewhere.

The ISO_8859_1 caller in IoStreamTest has to change. It now reads from a StringResource containing mixed \r\n and \r line endings and still expects "één,twee,drie". That pins down both default-encoding decoding of non-ASCII text and line splitting. Any other callers of the two-argument form still need a look.